The 99 balance sign-back handler's `handle` method takes its router request and result as types named `i` and `j`. Those single letters say nothing, so the handler is hard to read and maintain. It should take the DRouter `Request` and `Result` types, named as users know them.

Today `NineNineBalanceSignBackHandler` imports `com.didi.drouter.router.i` and `com.didi.drouter.router.j` and overrides `handle(request: i, result: j)`. From there it reads `auth_code` and `state` through `request.j(...)` and sets `channelId` to 190. The parameter types are unclear letter names, so nobody can tell from this file what the router passes in. I want the signature to use `Request` and `Result` from the same package. This only works if those types exist under those names in the router library and match what `i` and `j` stood for. The base signature in `BaseChannelSignBackHandler` and the sibling handlers probably need the same rename, or the override will no longer match.

I am leaving the body alone, including the `request.j("auth_code")` calls. Whether `j` is still the right accessor on `Request`, or it should become a named getter, still needs a look. Renaming it too would be a separate change. A test should check that a callback carrying `auth_code` and `state` still fills `authCode`, `authState` and `channelId` = 190 as before.